Sharing a greeting picture from the greetings viewer passes the receiving app a plain file path. Modern Android versions reject or cannot read such paths, so sharing fails or arrives empty. The share should hand over a content link the other app is allowed to read.

In the click handler of b_2, the share branch writes the bitmap to a file and then builds an ACTION_SEND intent with type image/jpeg. It puts Uri.fromFile(file) into EXTRA_STREAM. On recent Android versions, handing a file:// URI to another app is refused, and the receiver has no way to read our storage anyway. So I want to pass a content URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The same switch is being made in DownloadedImages, which keeps the authority consistent.

The manifest provider entry and its paths XML need to cover the folder the file is written to. That still needs a look, because getUriForFile throws if the path falls outside the configured roots. The test should check three things: the stream has the content scheme, the read-grant flag is set, and the image decodes through the content resolver at its expected width. It also has to clear FileProvider's cached roots between tests.